The EFC team tabs pager adapter imports the FFC fixtures fragment under an alias that makes it look like an EFC class. This hides which fragment the "MatchesV2" tab really shows. Reading the code should reveal the real class without tracing the imports. Behaviour must not change.

Today EFC_TeamTabsPagerAdapter imports FFC_FixturesFragment from the ffc fragments package and renames it to EFC_FixturesFragment. The "MatchesV2" branch then builds EFC_FixturesFragment(). It fills args with the selected team under "TEAM" and version 2 under "VERSION". Anyone reading that branch would assume there is an EFC-specific fixtures fragment. In fact the EFC tabs reuse the FFC one, and the alias hides it. The same kind of alias cleanup is going on in other fragments in this codebase, such as the VideoPlayerActivity, MatchCentreActivity and NewsListFragment imports.

I'll drop the alias, import FFC_FixturesFragment by its own name and construct it directly. It's the same class, so runtime behaviour, arguments and tab order stay as they are. Before doing this I still need to check that no real class named EFC_FixturesFragment exists or is imported in this file, because that would cause a clash. The argument keys the fragment reads are unchanged, so a build plus a quick look at the MatchesV2 tab should be enough.